The status window sometimes fails to stop updating when asked to, because the stop request made from the UI is not reliably seen by the updating thread. Also, in the UPS block the type line "Тип - APC Smart UPS" ends without a line break, so any text that follows runs onto the same line. Both should be fixed.

StatusWindow implements Runnable, and its private boolean stop is probably written from the event-dispatch thread, for example when the dialog closes, and read in the loop in run(). A plain field carries no visibility guarantee in the Java memory model, so the worker may keep a cached false and never leave the loop. Declaring the field volatile is the minimal fix. I still need to check that stop is only ever set to true and never read-modified-written. If so, an AtomicBoolean or synchronized accessors would add weight without any benefit.

The second problem is text formatting. In the UPS section, every other line written to upsCount, including the "Нет данных" fallback, ends with "\r\n", but "Тип - APC Smart UPS" does not. Whatever is appended or printed next therefore lands on the same line. I'll add the same "\r\n" terminator so the type line matches the others. A test should check that the UPS text ends with the line break and that setting stop actually ends the run loop.